The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. This includes the profile edit screen's `ProfileEditBinding`. Any place where `R.ViewIds` is missing or not kept in step with the layouts breaks the build, or risks binding against the wrong ids.

Every binding class should resolve its view ids from the standard `R.id` table. Binding must keep working as it does today, and the missing-view error must still name the view that could not be found. Screens should then bind against the same ids the layouts declare.

`ProfileEditBinding`'s bind logic walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type unless that type is plain `View`. On a null it breaks out with `id` still holding the failing constant, so the code after the block can report which view is missing. Every one of those constants is read from `R.ViewIds`, from `bg_country` through `v_profile_border`. The other binding classes do the same thing in their `sViewsWithIds` tables or their own `missingId` blocks, and `LivePopupBinding` even imports `co.elvovik.R.ViewIds` directly.

The trouble is where the ids come from. Layout view ids normally live in `R.id`, and that is the table the inflated views actually carry. A separate `ViewIds` holder is a second source of truth. If it is absent, the code does not compile. If it exists but drifts from the layouts, lookups can miss or match the wrong view. Either way, these classes should reference the ids directly where the resources define them.

I could keep `ViewIds` and make it mirror or alias `R.id`, but that keeps a parallel table that has to be updated by hand whenever a layout gains or loses a view. Pointing each lookup at `R.id` removes that maintenance and matches how the rest of the Android tooling expects ids to be referenced. So the fix is a straight rename at every use site, nothing structural. The names stay the same, so `iv_close`, `prog_loading`, `tv_country` and the rest become `R.id.iv_close` and so on.

Nothing else in the flow should move. The order of lookups stays as it is, and that order only decides which missing view is reported first. The `break missingId` semantics and the types each view is cast to are also unchanged, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. The `(ConstraintLayout) rootView` cast for `clContainer` is untouched too. In the `sViewsWithIds` classes the slot numbers stay exactly where they are; only the keys change. One edge to watch is that every name used must really exist under `R.id`. If a layout never declared one of them, the compiler will say so, and that is exactly the check I want. The failure message probably resolves `id` back to a resource name, so it should read the same with `R.id` values, but that path still needs a look.

The change has to reach every binding class, not just this one. That includes `RefreshListBinding` and `ThumbnailTrackBinding`, which use fully qualified `co.elvovik.R`, plus `BottomSheetTagsBinding` and `MiniPlayerBinding`. `LivePopupBinding` also needs its `R.ViewIds` import dropped and its bare `ViewIds.` prefixes rewritten as `R.id.`. After that I should search the whole project for any remaining `ViewIds` reference. If the holder class itself is then unused, it can probably go, but I'll confirm nothing else depends on it first.

For tests, I want one that inflates the profile edit layout and calls `bind`, checking that each field is non-null and of the expected type. I also want one that binds against a layout missing a view, such as `tv_done`. That should raise the missing-view error naming that id, not a later one and not a ClassCastException. Similar smoke tests for the data-binding classes should confirm that views mapped through `sViewsWithIds` land in the right slots.